The session service holds the answers the capture screens need, but it cannot yet say anything about liveness or cropping. Screens have no single place to ask whether a step is captured with the liveness check, whether the liveness ID check should run after a confirmed document photo for a given document type, or whether this session's liveness has already passed. They also cannot ask whether document photos should be cut to the drawn frame. Each screen then has to rebuild these rules itself. The service should answer all of these questions, including the host's frame-visibility setting, so every screen behaves the same way.

Right now the service keeps the flow type, the document types offered, and the selected document type. It answers questions such as isSkipAvailable, which is true when exactly one document type is offered, and it already has isLivenessEnabled and isZoomIdCheckEnabled. What it lacks is the decisions built on top of those flags. It also has no memory that liveness has succeeded. The capture fragment gets the enrollment response, but it only has a failure branch and nothing is recorded on success, so later screens cannot tell that the check is done.

I am adding isLivenessStep(String). The LIVENESS step always counts. FACE counts only when liveness is enabled. FRONT counts only when both liveness and the ID check are on, which covers the case where the face is taken together with the document. I am adding isLivenessEnabledFor(documentType), which also requires a non-null document type, so nothing runs before a document is chosen. The new CurrentDocumentStore.documentType getter returns null in exactly that case, so it probably fits as the argument here. I am also adding a plain livenessCompleted field with a getter and setter. The fragment sets it to true only when success == true, and it leaves a null success alone, the same way the existing failure branch treats only an explicit false as failure. I keep this state on the session rather than in the fragment so that it outlives the fragment.

isCroppingEnabled reads the document frame visibility from the UI settings. HiddenForAllCountriesAndDocumentTypes turns cropping off. For HiddenForSpecificCountriesAndDocumentTypes, I check getSelectedCountry. It returns an Object, which is why I use the instanceof Country guard. If the value is a Country and a document type is selected, I look up its ISO code in getCountryDocumentMap and crop unless the selected type is listed. If there is no country, no selected type, or no map entry, the method falls through to true. This leans toward keeping the frame crop, which is the default behaviour. I should check what getDocumentFrameVisibility returns when the host sets nothing, and whether the fragment's change to pass it.errorMessage directly matches the field's type.

Tests should pin down the following. isLivenessStep must be true for LIVENESS in all cases, true for FACE only with liveness on, and true for FRONT only with both flags on. isLivenessEnabledFor must be false for a null type. The completed flag must be set on success == true and stay unchanged on null. For cropping, there are the hidden-for-all case and a specific map that includes the selected type, which should both turn cropping off. A country missing from the map, a type not in its list, no selected country, and no selected document type should all keep cropping on.